In a wave picking walk, a line can be picked in part. For example, a picker scans one bolt of the two asked for and moves on. The walk should then come back for the rest of that line before processing ends. Today a partly done line is probably just saved with its smaller done quantity. Closing the wave can then leave a backorder behind, or leave part of the product reserved.

What is wanted: a part-done line in a batch, wave or cluster walk is split. The walk returns for the remainder. Closing the wave leaves the picking done, creates no backorder, and uses up the stock reservation.

A single line opened on its own from the wave details is not a walk. It should keep its current behaviour.

Today the processing screen opens the transfer screen for each operation. The test picks the bolt by scanning it once and then typing the full quantity. The only quantity check is that move line 9 ends with a done quantity of 2. Nothing covers the case where fewer items are picked than asked. When the transfer screen saves a quantity below demand, it sets a need-split extra on its result and returns the partial result code. The operation itself is written as a smaller done line and nothing holds the rest. Closing the wave then probably creates a backorder for the missing bolt or leaves it reserved. A picker who stops at one bolt has no way back to the second within the walk.

The fix belongs in the transfer fragment, which already knows when a line is partial. When the screen runs inside a walk, I want it to split the line at save time. The done quantity goes onto one line and the remaining demand stays on another, so the walk finds it as a further operation. Packing already has a splitting routine, `splitOperation` in `PackingFragment`. I mean to make it static and reuse it rather than write a second copy. The fragment then needs to know whether it is in a walk, so it reads the from-batch argument into `mFromBatch`. It also has to tell the walk which line carries the done part. I keep that line's id and return it as the pack operation id, so the processing screen follows the right record.

Splitting has to stay out of the case where one line is opened directly from the wave details. That is a one-off edit and not a walk, so there is nothing to come back to. A split there would leave an extra line that no one will visit. The details activity currently passes true for that argument in all three launch paths: the v11 move lines, the v11 package level and the older move id. I flip it to false in each. A line done in full must not be split either. Only a done quantity below demand triggers a split, and the need-split flag and result code should still report the partial case as before.

I also need to confirm the processing activity handles the returned id and the partial result correctly. It should go on to the new remainder line instead of treating the operation as finished. That part still needs a look.

In the test I add a variant of `pickNext` that does not type a quantity, so the single product scan is the quantity. The bolt case calls it twice: one bolt, then the walk returns for the other. The test should then pin down several things. There are exactly two move lines for move 10, each with a done quantity of 1. After the wave closes, picking 8 is done and no picking has it as its backorder. The bolts' quant 9 holds 498 with nothing reserved. The existing toast and list-return checks stay as they are.